On the group-buy order confirmation screen, typing a quantity above both the stock and the purchase limit breaks, probably with a crash. The field should settle on the limit, show the "不能超出限购数量" toast, and keep working, because buyers can easily type large numbers.

When the typed value exceeds `productOrder.stock`, the watcher calls `setText` with the stock value. As the comment notes, this re-enters the watcher with the clamped value, and that inner pass can clamp again to `productOrder.limit`. The outer pass then places the cursor at `parseInt.toString().length`, which is based on the stock number it meant to write, not on what the field now holds. With stock 25 and limit 2, the field ends up as "2" but the cursor is sent to position 2. That position is past the end of the text, which likely throws. The limit branch has the same pattern.

I could try to reorder or merge the two checks. The simpler and more robust fix is to compute the selection from the `tvCount` EditText's current text length in both branches, so the cursor is correct whatever re-entry did. A test should check a case where the limit is below the stock. Typing "999" into `tvCount` should end with the field reading "2" and the limit toast shown.